For kinds 0, 2 and 4, LocalizationFunction hands its map of string overrides to a generic, number-keyed action, so nobody can tell from this class what loading localized strings does. The loading should be readable here. Each entry maps a resource name to its text, or for a plural to a map with "one" and "other" texts. Names the app has no resource for are skipped, and the store is signalled once everything is in. Nothing should run until the result is subscribed.

Today the 0, 2, 4 branch casts p1 to a Map and returns Completable.fromAction(SwitchingAdapter(19, assets, this.store)). That is deferred, which is right. What SwitchingAdapter does with case 19 is unclear from here, and the number tells a reader nothing. I want the work written out in a private applyStrings(strings, store) called from a lambda inside fromAction, so it stays deferred until subscription. For each entry I skip null keys. A Map value is a plural: I look up its id with getIdentifier(name, "plurals", packageName) and store a Pair of value["one"] and value["other"] as strings in store.quantityTexts. Either half may be null if that key is missing. Any other non-null value is a plain string: I look it up under "string" and put it in store.texts. A lookup that returns 0 means the app has no such resource, so the entry is skipped rather than failing. Null values are ignored.

Only after the loop do I call store.signal.onComplete(). If a lookup throws, the Completable errors and the signal never completes. That seems better than signalling a half-loaded store. The SwitchingAdapter import goes and SparseArray comes in. Whether SwitchingAdapter's other cases still have callers needs a look. A test should check that plain and plural entries land under the right ids, that unknown names and null values are skipped, that the signal completes once, and that nothing happens before subscription.